Every view holder model duplicates the same boilerplate: a private `viewHolderResId` field plus an override of `getViewHolderResId()` that only returns it. View holders repeat the same pattern for their bindings. The goal is for each model to simply declare its layout resource, with no functional change.

In `EmptyBlockHolder.Model` the layout is held in a private `viewHolderResId` field. `getViewHolderResId()` only returns that field, and `createViewHolder` calls the getter. The base class probably declares this as an abstract function, which forces every subclass to repeat the same three lines. Once `BaseViewHolderModel` exposes it as an abstract property instead, each subclass can write `override val viewHolderResId = R.layout.holder_empty_block`. The getter override disappears, and `createViewHolder` reads the property directly. I prefer that over keeping the function and adding a default, because the base class has no sensible default layout.

Any Java caller of `getViewHolderResId()` still compiles, since a property keeps that JVM getter name. I still need to check that the base class and adapters are updated for the property form. Every other holder model must change in the same step, and view holders do the same for `binding`. `itemEquals` and `contentEquals` are untouched. A test should check that `createViewHolder` still inflates `holder_empty_block`.